The trace tab in the travel app has several problems. On the drawn route, the start and end markers show each other's icons. After a failed query or a bad response, the loading dialog stays on screen. Picking the same day of the month in a different month or year is ignored. Routes should also be recorded with the trace service, so that a day's history has real data to show.

Today the fragment builds `endMarker` at the last point but gives it `startIcon`, and builds `startMarker` at the first point with `endIcon`. The field comments are swapped too, so the route reads backwards. The fix is to give each marker its own icon and put the comments back in the right order. I will leave the positions as they are, since they are already correct. `trackMarker` is still built but never added by addOverlays. I won't touch that here.

In `initTrackListener` I also create the trace helper, which makes the first `LBSTraceClient` and sets the entity name from the Android id. Creating it is cheap, because later helpers reuse the static client. Outside this file, `TrackCallback` has to dismiss the loading dialog on request failure and on `JSONException`, not only on the final page. `DateChangeListener` has to store a key built from year, month and day, not just the day. That way, the 5th of another month triggers a new query.

A test should check that the start marker sits at the first point with the start icon and the end marker sits at the last point with the end icon. It should also check that a failure toast comes with the dialog dismissed, and that picking the same day-of-month in another month runs a query again. The test should clear the helper's statics between runs.